Several fragment tests each carry their own copy of the same touch-gesture code for simulating a vertical finger drag. IndexNineNewFragmentTest and IndexHomeFragmentTest have identical private swipe helpers, and IndexCategoryPro1FgTest inlines the same sequence by hand. Copies like these drift apart and make the tests harder to read. There should be one shared drag gesture that all these tests use, with the horizontal position chosen by the caller, while each test's behaviour stays the same.

IndexNineNewFragmentTest has a private static swipe(view, fromY, toY). It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that step linearly from fromY to toY, then an ACTION_UP at t + 120. x is fixed at 100. The home fragment test has the same body as an instance method. The category test writes the sequence out inline at x = 300, moving from 1200 down to 200 in steps of 100. These are the same gesture at a different x, so the helper is copied three times with one real difference between the copies.

I'll move it into TestSupport, which already holds shared helpers like idleUntil, as a public static swipe(view, x, fromY, toY). The event timings and interpolation stay exactly as they are now. I'm making x a parameter rather than keeping 100, because otherwise the category pager swipe couldn't use the shared helper. In this file the single call becomes TestSupport.swipe(nine.getSwipeToLoad(), 100, 100, 900). That reproduces the old gesture exactly: x at 100, a downward pull from 100 to 900. The now-unused SystemClock and MotionEvent imports go away, but View stays because other code still uses it. The category case checks out too: with fromY 1200 and toY 200, each step i lands at 1200 − 100·i, the same as the hand-written loop.

No new test is needed. The existing assertions already cover the behaviour: the refresh spinner starts, and the list reloads to 10 items with 5 navigation entries. If any of them fails, the shared helper has changed the gesture.